The web subscription plans tests are flaky. Their waits end as soon as any toast appears. The assertions that follow then check for a particular toast, or for a request the server should have received. A stale or early toast, or a request that has not arrived yet, can make a test fail even though the flow works. Each wait should only end once the condition being asserted actually holds.

In WebSubscriptionPlansFragmentTest, each session.waitUntil polls only for ShadowToast.getLatestToast() != null. The assertions afterwards are more specific. The first flow asserts that the server received "POST payments/ocPurchaseStatus" and that the toast is not billing_trans_cancel. The second asserts the toast text equals billing_trans_cancel, and the third asserts bill_already_subscription. Any toast ends the wait, so the test can race. An intermediate toast shows up, the wait returns, and the assertion checks a state that has not settled yet. The request may also land after the toast.

I'll make each wait predicate the same as the assertion that follows it. For the first call, I wait on the request being in server.received() plus a non-null toast. That is as much as can be waited for, because the other check is a "not equals", and waiting for "not cancel" could succeed too early on some other toast. For the two equality checks, I wait for the exact expected string. The assertions stay as they are, so a timeout still names the wait's label. The same pattern is being applied across other tests, such as the device-count, backup-list and isFinishing-plus-request waits, so this file follows that convention.